The branch listing tab fails quietly in several ways. Pulling to refresh while offline shows the snackbar, but the refresh spinner keeps turning indefinitely. When a refresh or new search starts, the old rows stay on screen even though the backing list is already empty. A response with no body or an empty list, and any failure other than a timeout, just clears the indicators, so the user sees nothing. The tab should stop the spinner when offline, empty its visible list when a new load starts, and show the generic "unable to process" alert for these errors.

Both the search path and onRefresh clear customerListResultSets before calling getCustomerListing, but nothing tells the adapter. The RecyclerView keeps showing the previous rows until the response handler appends new ones and notifies. Until then the adapter's data and what the view displays disagree, which can probably also trip the RecyclerView's consistency checks if the user scrolls meanwhile. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties as soon as a load starts.

In getCustomerListing, the offline branch only calls AccountHelper.showSnackBar. A swipe-triggered call leaves swipeRefreshLayout spinning because no response or failure callback will ever stop it. I'll add setRefreshing(false) to that branch. For a search started while offline the call does nothing visible, because the spinner is not running. The comment above the method should say the spinner is stopped too.

onResponse dismisses the loading dialog and the spinner before reading the body. It then relies on the catch to absorb a null body or an empty response list, which currently only prints a stack trace. I'll show the unable_to_process alert there, guarded by isAdded(). The callback can arrive after the tab is gone, and an alert built on a dead context is worse than nothing. In onFailure only SocketTimeoutException raises network_error. I'll add an else branch with the generic alert in the same form as the existing timeout alert. The comments inside onResponse and onFailure need updating to match.

The same work is needed in ToCustomerFragment, ReachedCustomerFragment and LoanDispersedFragment. LoanDispersedFragment is more involved because of its chained 7-then-8 request, so its alerts must not fire on the status 7 half. Tests should check four things. An offline pull-to-refresh leaves isRefreshing false. The adapter reports zero items right after a refresh begins and before any response. A null or empty body shows unable_to_process while the fragment is attached and nothing once it is detached. A non-timeout failure shows unable_to_process, while a timeout still shows network_error.